The service providers in the ads core (the header-bidding token builder, show, cache and initialization-state providers, among others) declare themselves as `functions.Action` instead of Kotlin's standard zero-argument function type. Code expecting a plain `() -> T` cannot accept them. Make each provider a standard Kotlin function type.

Right now `BuildHeaderBiddingTokenProvider` extends `Lambda<BuildHeaderBiddingToken>(0)` and also implements `Action<BuildHeaderBiddingToken>`, imported from `functions`. `Lambda(0)` already states a zero-argument function shape, and `invoke()` takes no parameters. The companion interface should therefore be `kotlin.Function0`, so the class is a real `() -> BuildHeaderBiddingToken`. The `Action` import probably doesn't match that, and anything the registry or its callers type as a Kotlin function would then reject these providers. I could keep `Action` and add an adapter, but that adds a wrapper per provider. Switching the import to `kotlin.Function0` and changing the supertype is smaller, and it is correct.

The `invoke()` body, with its nine unnamed-key lookups, stays as it is. The same swap is needed in every other provider: `ShowProvider`, the cache providers, `ShowCoroutineScopeProvider` and the rest. Some files beyond those still need a look. I'd also check whether anything still refers to `functions.Action`. A test should check that each provider can be used as `() -> T` and returns the expected type when its dependencies are registered.